The receiver and listener classes in the download and feature screens use vague names like paramContext, paramIntent and localException for parameters and caught exceptions. These names make the code harder to read and review. They should have clear, conventional names, and behaviour should stay exactly the same.

Today NetworkChangeReceiver.onReceive takes paramContext and paramIntent and catches localException. It returns early when the fragment's getSherlockActivity() is null or the action is not "android.net.conn.CONNECTIVITY_CHANGE". Otherwise it checks a further condition that can also return early, and only past that does it call refreshList; it prints any exception, including the one thrown for a null action. I want plain names: context, intent and e. The same naming runs through the sibling receivers, the click listeners, the page-change listener (paramInt becomes position) and CancelAllDownloadsTask. All of them should read the same way.

This is a pure rename. The only thing I need to check is that each new parameter name does not shadow a field the body still uses. The bodies reference fields through this, for example this.featureFragment, so naming a constructor parameter featureFragment is fine. No call sites change, because parameter names are not part of the signature. A test only needs to confirm that the behaviour is unchanged: a connectivity broadcast that passes the further check still triggers refreshList, and any other action does not.